Several things go wrong on the add-location screen for a new dealer. If a user picks a city from the suggestions and then types a different one, the dealer is saved against the old city. Reopening the screen can fail when the places search is set up again. The map screen crashes when no position has been saved yet, when the address lookup finds nothing, or when location permission is missing. Offline saves write the hour after midnight as 24 and store date and time with no gap between them. The screen should save what the user entered and not crash.

The city bug comes first because a user can see it and a test can catch it. cityId is only set in the suggestion click listener on cityField. Typing changes cityName but leaves cityId alone. The Add handler checks the typed name against the loaded cities list with an exact, case-sensitive equals and sets cityValidFlag to "1" on a match. It never reads the matching city's id. So a user who picks Lahore and then types Islamabad passes validation with Lahore's id. The fix is to take cityId from the matching entry in that same loop, so the last typed name wins. I also reset cityValidFlag to "0" before the loop, because a "1" from an earlier tap would otherwise survive a name that no longer matches. cities may be null if the list never loaded, so I treat that as zero cities rather than calling size on null. The comment on the click listener has to change to say that Add now resolves cityId.

The reverse geocode does two things badly. getFromLocation can return an empty list, and addresses.get(0) then throws. An IOException skips the latitude, longitude and fullAddress assignments, because they sit inside the try. I guard the lookup on a non-null, non-empty list and move those three assignments after the catch, so the tapped coordinates are always recorded. fullAddress then takes whatever addressLine holds when the lookup fails, which is probably its earlier value. That is acceptable, but I should check that the field starts in a sensible state.

The places client is rebuilt whenever it is null or not connected. It uses enableAutoManage against the host FragmentActivity. Registering a second auto-managed client on the same activity probably throws, and the catch hides that, so the adapter is never attached on the new view. I build the client only when it is null. enableAutoManage already ties the connection to the activity lifecycle, so a disconnected client will reconnect on its own. The setAdapter call then has to move out of the build block so every newly created mapSearchField gets placeAdapter, not just the first one. If the build ever failed, placeAdapter is null and setAdapter(null) is harmless.

In onMapReady I see two crashes. setMyLocationEnabled(true) throws a SecurityException when neither location permission is granted, so I only call it when fine or coarse permission is granted and otherwise leave the map without the blue dot. Double.valueOf on an empty "lat" or "lng" preference throws NumberFormatException. When either value is empty I skip parsing and leave updateLocButton unwired. A non-numeric value would still throw. I am not trying to fix that here, and the comment should say so honestly.

The offline path formats time with "kk", which runs 1 to 24, so 00:30 prints as 24:30. That value probably won't sort or parse like the online timestamps. "HH" gives 00 to 23. offlineCurrentTime already puts one space between date and time, but locationData.locsdt joins them with nothing. I make both use one space so the list copy matches the record that gets queued, and I update the comments that quote the format.

The new test should pin the city behaviour end to end. Open the add flow, fill in the dealer info, load the cities, pick Lahore through the suggestion list, then type Islamabad along with coordinates and press Add. The dealer's first location on the server should then have loc_city_name "Islamabad". This fails today because the Lahore id is sent. The other fixes are about not crashing, and this one is about saving the right data, so this test matters most. A check that an empty saved position no longer crashes the map would also help if the harness can reach onMapReady.